IntimacyAdapter still refers to its row layout and its intimacy icon by bare integer resource IDs. Nobody can tell which drawable or layout these numbers mean. They also break as soon as the resource table is regenerated, for example when a resource is added or reordered. The adapter should refer to these resources by name, like the rest of the adapter code in the app is being moved to, so it stays correct across builds.

Today `onCreateViewHolder` inflates the row with the literal 2131558679. Both branches of the level check set the icon with the literal 2131231539. The background is already chosen by name, `AppResources.drawable.bg_intimacy_item_v` when the intimacy bean's level equals the rule's level and `bg_intimacy_item_n` otherwise. So only the icon and layout are opaque. Those integers hold only for one exact generated R table, and a single resource change can make them point at the wrong asset or at nothing. I'm replacing them with `R.layout.item_intimacy` and `R.drawable.intimacy_icon`, the same approach the other adapters (label, recharge, back wall, dynamic list) are taking. I'm not using `AppResources` for these two because, as far as I know, it only wraps the background drawables, and widening it for a single adapter isn't worth it.

Both branches use the same icon, and I'm keeping that as it is. The level comparison and the background choice don't change. I still need to confirm that `item_intimacy` and `intimacy_icon` exist with those names and that the layout holds the views `IntimacyAdapter$IntimacyHolder` looks up. A test should inflate a row and bind a rule at the current level and one at another level. It should check that the icon resolves, that the matching `_v`/`_n` background is applied, and that the holder builds without a missing-view error.